In the combined GSR/heart-rate window, clearing or retyping the max GSR, max ECG or length field makes the periodic update throw on the half-typed text. Changes can then be applied only in part, or the update breaks off. While a field holds no valid number, the view should keep its last max and length values, and apply the new ones once every field is numeric again.

Right now updateGUI in CombinedView sets the checkbox state and then calls Integer.valueOf on maxGSRValTf, maxECGValTf and lengthTf. It passes each result straight into gsrContent.setMax, hrContent.setMax and the two setLength calls. The timer calls this method, so it runs while the user is typing. An empty or non-numeric field throws NumberFormatException partway through. The setters before the bad field have already taken effect, and nothing after it in the method runs, including hr.calculateHeartRate. That is the bug: the field text is probably often invalid for a moment, and the update should not depend on it.

I will parse all three fields into locals first and call the setters only after every parse succeeds. A NumberFormatException is caught and ignored, so the old max and length stay as they were and the rest of updateGUI still runs. This is the same approach as in the GSR viewer window, so the windows stay consistent. I will reword the comment to say that invalid text now keeps the last values. The checkbox setters stay outside the try, because they cannot fail. The hard-coded Integer.valueOf("100") argument cannot throw. A test should type an empty or non-numeric value into each field in turn and check that neither content object's max or length changes, that the heart-rate step still runs, and that valid values are applied again once all fields are numeric.